The VIP tests start from the wrong place. One test opens the subscription screen directly. The other builds the plan dialog by hand on top of the splash screen. Neither follows how a signed-in user actually reaches VIP: open the Mate tab in the main screen, tap its VIP button, pick a plan from the dialog, and land on the subscription screen. The test should walk that real path from start to finish. It should also keep checking what the two tests check today: the plans and prices, the subscription order, the unavailable-billing outcome, and that nobody becomes VIP.

Today `vipScreenListsPlansAndSubscribingOrdersThenBillingIsUnavailableAndNoOneIsVip` signs in through `RechargeTest.signIn()` and builds `SubscribeActivity` with no intent. It then reads plan rows out of that activity's `plansLayout` and taps one. The second test, `subscribeDialogTapOpensTheVipScreenSubscribingToThatPlan`, constructs a `SubscribeDialog` over a `SplashActivity`. It taps the third plan, picks up the started intent from the application shadow, and checks that the resulting order carries that plan's code and is a subscription. Both tests enter halfway through the flow, so neither proves that the main screen's Mate tab leads to a working VIP dialog.

I want one test that drives the real route. It starts with `TestApp.startMain()`, clicks `main.tabs[MainActivity.TAB_MATE]`, and waits until the fragment in `R.id.main_content` is a `MateFragment`. It then clicks that fragment's `vipButton` and takes the dialog from `ShadowDialog.getLatestDialog()`, cast to `SubscribeDialog`. This matches how the sibling tests are moving. The recharge test now opens its dialog from the Mate tab's `coinsView`, and the new calls test reaches the call screen through the same tab. Merging the two VIP tests into one also removes the duplicate sign-in and setup. The test checks the dialog's plan list, taps a row, and then follows the intent.

The plan assertions move from the activity to the dialog. The test waits until `dialog.plansLayout` has exactly `state.vipPlans().size()` children. It checks the second row's name against the plan's `tags` and its price against "$" plus the plan's price. It still expects `ChatSession.getInstance().historyChats` to hold one entry per plan. Why the plan fetch lands in a field called `historyChats` is unclear to me, but the existing expectation stays as it is. I still reset that field to null first, so the assertion proves the dialog filled it.

Ordering matters around the order count. I now capture `ordersBefore` after the dialog has loaded its plans and just before the row tap, rather than before anything opens. That way the order I read at index `ordersBefore` belongs to the tap and what follows it. Nothing created earlier in the flow can be mistaken for it.

After the tap, the intent has to come from `shadowOf(main).getNextStartedActivity()`, not from the application shadow. The dialog now lives on `MainActivity`, so the activity start should be recorded there. I build `SubscribeActivity` from that intent, so the screen receives whatever plan the dialog passed to it. The rest of the test keeps its existing checks. It waits for `billingClient` to be set and `mLoadingDialog` to clear. It asserts the new order is a subscription. It checks that the event log contains "create_order_resp" but not "review_order". It confirms the ordering user is still not VIP. The imports change to match: `Activity`, `SplashActivity` and `RuntimeEnvironment` drop out, and `MainActivity`, `MateFragment` and `ShadowDialog` come in.

The removed test also pinned the order's `goodsCode` to the tapped plan's `code`. I should make sure the merged test still asserts that the order matches the second plan. Otherwise, dropping the dialog test loses the check that the intent carries the chosen plan. Whether `MateFragment.vipButton` and `MainActivity.tabs` are reachable from the test package, and whether the dialog opens synchronously enough for `getLatestDialog()` to return it without extra looper idling, still needs a look.